The wallpaper load task can crash with a null pointer when the cursor query returns nothing, and it leaves the source input stream open on some paths: when the wrapping stream never gets created, and on the branch that never reads the stream. It should skip the close safely and always release the stream.

Right now the task reads `isCurrent` and `path` from the cursor inside a guarded block but then calls `cursor.close()` unconditionally. A provider that returns a null cursor therefore throws instead of falling through to the "nothing is set" handling. I'll guard the close with a null check rather than restructure the query block, since the guarded read already expects a possibly missing cursor.

For streams, `is` is opened from the source and `in` probably wraps it. The finally block only closes `in`. If `in` was never assigned, for example because setup failed before the wrap, `is` stays open. So in that finally I close `is` when `in` is null, which avoids a second close of the same stream when the wrapper exists. The else branch never touches `in`, so I close `is` there after the recording work. Tests should cover a null cursor and check that `is` is closed on both branches and when the wrap fails.